Several PvP switch statements, including the retry click handler for the result dialog, label each integer case with a trailing comment holding a quoted character escape such as '\002' or '\f'. These values are plain numeric PvP types and error codes, so the comments are noise and suggest character semantics that do not exist. The labels should read as plain integers, and behaviour must not change.

In PvpResultClickListener the switch on dialog.result.pvpType sends the retry to a GameApi call. Cases 1, 2, 3 and 7 go to attackPlayer. Case 4 goes to sanctionAttack, case 5 to fightForFree, case 12 to gloryAttack, and case 6 handles the duel. Each label carries a comment like // '\004' or // '\f'. That is the value shown as a character escape. It adds nothing for an int, and '\f' in particular hides that the case is 12. The comments that actually explain behaviour, such as the ones on the glory attack, the sanction attack's need for AppBase.playerState, and the duel's need for AppBase.packData, are useful and stay as they are.

I am changing only the label comments, so dispatch, fall-through and returns stay identical. I am not swapping the literals for named constants here. That would need agreed names for each pvpType and would widen the change. The same pattern appears in PvpResponseCallback's errorCode switch and in PvpResultDialog's button setup, so I am cleaning those in the same pass for consistency. I leave the odd spacing in labels like "case 5 :" untouched to keep the change minimal. No new test is needed, but a compile plus the existing retry and dialog flows should confirm each pvpType still reaches the same API call.